Across the app, Android version checks and annotations use bare API level numbers such as 21, 23, 24, 26 and 27, and the screenshot notification sets its priority with a raw 2. A reader has to remember what each number means, and mistakes in these comparisons are easy to miss. The checks and values should read as the named Android version or priority they stand for, with no change to behaviour on any device.

In the screen capture activity, onActivityResult and startCapture carry @TargetApi(21). The notification code shrinks the large icon only when largeIconBitmap is non-null and SDK_INT is below 27, and it calls mBuilder.setPriority(2) under a "maximum priority" comment. The other files have the same problem: the accessibility service gates flags on levels 18 and 21, the application class checks 24 for LocaleList, the boot receiver checks 26 before startService, and the two image activities check 23 before asking for storage access. I'll use the Build.VERSION_CODES names for each level: LOLLIPOP for 21, O_MR1 for 27, M for 23, N for 24, O for 26 and JELLY_BEAN_MR2 for 18. For the priority I'll use NotificationCompat.PRIORITY_MAX, which is what 2 means and fits the builder already in use.

Each comparison operator has to stay exactly as it is, because these are compile-time constants with the same values and behaviour must not change. The accessibility service shows why. It checks strictly greater than JELLY_BEAN_MR2 and less than LOLLIPOP, then strictly greater than LOLLIPOP. API 21 itself still matches neither branch, as its comment says, so I won't touch that gap. The 27 cutoff goes to O_MR1, not O, or the icon scaling would change on API 26. This is renaming only, so there is little to test beyond a normal build. A review should check every operator and mapping, mainly the 18 and 27 boundaries. Other files with bare levels still need a search.